If the main screen is recreated while the Requests page is open, for example after a rotation or another configuration change, the pager comes back on Requests but the request tabs above it are missing. The tabs should appear whenever the Requests page is showing, however that page was reached. Otherwise users cannot switch between request tabs.

Right now tabLayout's visibility changes only inside the bottomNav item-selected listener. When the user taps a nav item, the listener moves viewPager to that item's order and shows the tabs if the page equals REQUESTS_PAGE. After the activity is recreated, ViewPager2 probably restores its current item from saved state by itself. The nav listener never fires on that path, so the tabs keep whatever visibility the layout gives them, and on Requests they stay hidden. The page is the real source of truth here, not the nav tap. So I'll move the visibility toggle into a ViewPager2.OnPageChangeCallback's onPageSelected and remove it from the nav listener. Tapping a nav item still works, because setCurrentItem notifies the callback when the page changes. Restored pages also fire onPageSelected.

One thing I still need to check is the layout's default visibility for tabLayout, because the first page selection relies on the callback firing.

The test should build MainActivity with a controller, select nav_requests, and recreate. Then it should assert that viewPager's current item is REQUESTS_PAGE and wait until tabLayout is VISIBLE.